The SMS code login screen has fallen out of step with the shared login pieces it relies on: the countdown timer's colour parameters, the view model's rebind parameters field, the session manager's entry point for a received token and the rebind result's success field all go by different names now. As a result the screen no longer builds. It should use the current names and behave exactly as before: same countdown colours, same loading text for login versus rebinding, same authorization on a token, and the same tip and page closing after a successful rebind.

Today the screen builds its countdown lazily from binding.codeBut with named arguments color1, color2 and color3. The loading text in onCodeFinished picks register_log or register_binding depending on whether viewModel.po is null. The loginBean collector passes the access token to LoginManager.start, and the bindNew collector checks successValue before showing the "换绑信息提交成功" tip and closing the rebind pages. Each of these names has probably been renamed in its shared owner: the timer, LoginViewModel, LoginManager and the rebind result type. Sibling screens are being brought in line at the same time, for example by passing mobileUpdatePo or mobilePo and reading success.

I update the call sites here instead of adding aliases or deprecated forwarding members in the shared code. Renaming at the callers keeps one vocabulary across the app version and the artisan version of these screens and avoids two names for the same thing. The risky spot is the timer. Because the arguments are named, I have to map each old name to the correct new one: color1 becomes basicsColor with "#999999", and color2 and color3 become secondColor and checkColor, both with "#f57341". I should check in the timer that these roles match the old positions, because a wrong mapping compiles fine but swaps colours. I also update the comment that mentions the view model field so it stays accurate.

Behaviour must stay the same, so a test should cover three things. The loading text switches to register_binding when mobileUpdatePo is set and stays register_log when it is null. A loginBean with a token triggers handleAuthorized, and an error in the same bean still shows its toast. A bindNew result with success set shows the tip and closes the rebind pages.